The registration test that checks the "Mobile number already registered" message is flaky. After the second submit it can grab the wrong dialog and fail on the cast or the message text. It should wait until the mobile-taken alert itself is showing.

Right now the test waits only until ShadowDialog.getLatestDialog() is no longer the earlier "taken" alert. Any other dialog satisfies that, probably something like a progress or loading dialog shown while the request is in flight. The test then casts it to AlertDialog and reads android.R.id.message, so it breaks depending on timing. Tightening the condition to require an AlertDialog that is not `taken` is the smallest fix. I would rather do that than add a sleep or rely on the dialog order.

TestServer.await also needs rework. It checks the condition before any idle, and after the loop it idles once more and only then asserts. That extra idle can run posted work after the condition held, so the state the test inspects may not be the one that satisfied it. I want await to idle first and then check. It should return as soon as the condition holds and fail with "timed out" once the 15-second budget runs out. The test should pin the exact message text and the positive-button click that follows.